The tick seek bar misbehaves in several edge cases. It crashes when measured with no ticks. A control with no matching colour threshold and no fixed colour gets an empty colour string. Dragging on a range whose minimum is not zero reports a value shifted down by that minimum. Labels after the first or last tick can be laid out with the wrong width. A vertical option list can fail when asked for an option that has no measured label. The view should lay out, draw and report values correctly in all of these cases.

Several small faults share this view, so I want to fix them together. In onMeasure, the label heights go into textHeightList, one per tick, and the height is then computed with Collections.max. That call throws on an empty list, and the existing comment already admits that mTicks must not be empty. A control with no ticks is a legitimate state, so I'll count the tallest label as 0 when the list is empty instead of requiring callers to avoid it. The comment should then describe that behaviour and no longer state a precondition.

Inside the same loop, rectTextWidth is computed once before iterating. The option-control branch then adjusts it for the first tick, and probably for the last one too. Because the variable is never reset, that adjustment leaks into every later label's StaticLayout. The tick-text drawing loop has the same shape. I'll reset rectTextWidth to progressTrueWidth / mTicks.size() at the top of each iteration in both places. The special cases then stay local to their own tick and the measured and drawn widths agree.

getControlMoveColor sorts thresholds and falls back to the fixed colour, but it returns "" when neither applies. The caller probably feeds this to a colour parser, where an empty string fails or gives undefined paint. Making every caller guard for it would spread the check around, so I'd rather have the method always return something usable. I'll return a default blue, "#2196f3", when the result is empty, and update the doc comment to say so.

The thumb-drawing code checks mControl.isOptionControl() in two places, while everything else in the class calls isOptionControl(). Going through mControl directly is inconsistent and probably risks a null mControl. I'll switch both to the shared helper.

The drag-to-value conversion computes percent * (mMaxProgress - mMinProgress) with no mMinProgress offset. Its doc comment even notes the gap, and only the listener path went through getValueByProgress, which does add the offset. So without a listener, mProgress ends up below the real range whenever the minimum is non-zero. I'll add mMinProgress and fix the comment. I still need to check getValueByProgress: if it takes this progress and adds mMinProgress again, the listener would now get a doubly shifted value. That may need a follow-up in how the value is passed to it. Separately, the vertical option branch of the position calculation indexes mStaticLayoutList by selectOption after checking only the min/max range. If the list is shorter, for example before onMeasure has run or with fewer labels than the range suggests, get(i) throws. I'll add a size check so the method falls through to the track start, and reword the comment to match.

Tests should cover several cases. Measuring with an empty tick list should give the thumb height plus 6 dp. Every label except the first and last should get the same width in both measure and draw. The colour method should return the default blue when thresholds and the fixed colour are absent. A drag to the midpoint of a range like 10 to 20 should set mProgress to 15 without a listener, and the listener should receive the correct value. A vertical option control asked for an index beyond mStaticLayoutList should return the start instead of throwing.